When a request made through the shared fragment base class fails, the user gets no feedback unless each screen's listener handles the failure itself. The user should always see the reason the server gives for a failed call, so errors are not silent.

Right now `executeBody` in `BaseNoPresenterFragment` optionally shows a progress dialog. On failure it calls `finishRequest(showLoading)`, which dismisses that state and collapses pull-to-refresh, and then forwards the message to `listener.onFailure`. Nothing is displayed to the user at the base level. So whether an error appears depends on every subclass's listener remembering to show it, and many probably don't.

The fix that fits is to call `showTips(message)` in the base `onFailure` after `finishRequest` and before delegating. Every caller then gets consistent feedback without touching each listener. I keep the delegation so screens can still react, for example by resetting state. One thing to look at is listeners that already show the message themselves, because those would now show it twice. Those probably should drop their own tip.

A test should pin down two things for a failed call. `showTips` receives the exact server message. `listener.onFailure` is still invoked afterward.